The title and row text across pages draw on several different color fields. The reminder page uses one title color and one row color, the reps page tints its title with the accent color, and so on. Titles and body text should share one title color and one text color everywhere. That way every page looks alike, and a color change made in one place reaches all of them.

Right now ReminderView sets its title from MainActivity.titleTextColor. The time and day labels in each weekday row use MainActivity.rowTextColor. Other pages pick their own fields: RepsLayout colors its title with accentColor, while its done button already uses textColor. So the same role, title or ordinary text, is read from different fields. Keeping the shades matched by hand is fragile. I want MainActivity to expose exactly one title color and one text color, and every page to read those two.

In ReminderView the title moves to titleColor. The time and day labels move to textColor, since they are plain text, not a separate kind of row. I could keep the old names as aliases on MainActivity, but that leaves two fields per role that can drift apart, so I'd rather point every caller at the pair. Nothing else in the view changes: ids, gravity, typeface and sizes stay as they are. Other callers move along with this: WorkoutCompleteDialog's title, RepsLayout's title, and the new shared page layout. The typeface and text-fit helpers are being renamed at the same time, so those call sites follow too. I still need to search for any remaining readers of titleTextColor, rowTextColor or accentColor-as-title before the old fields go away. A test should check that the reminder title uses MainActivity.titleColor and that the time and day labels use MainActivity.textColor.